The order payment screen's cart callback, and several other activity, fragment and callback classes, casts the activity's binding to its concrete binding class on nearly every line, even though the binding is already typed through the base class's type parameter. This makes the view-binding code noisy and hard to read. It also hides the real logic, such as the delivery or pickup panels, set-menu rows, coupon hints, totals and invoice label, behind repeated boilerplate. Please clean this up so that the binding fields are accessed directly. Nothing visible on screen may change.

The cart success path of PaymentTask fills the order panel from a cart model. It shows or hides the delivery, pickup and dine-in layouts and sets store name and address. It builds product rows, putting the first three in panel2Layout1 and the rest in panel2Layout2, with set-menu sub-rows under each. It then sets coupon hints and texts, the combined discount span, the total, the invoice label, the bottom price and badge, and finally hides maskView. Each of these view accesses goes through a cast, ((OrderPanelBinding)this.activity.binding), and the failure path that clears needReceipt does the same on panel4Invoice.

The cast is redundant. CateOrderPaymentActivity is declared as extending BaseActivity<OrderPanelBinding>, and its own code reaches binding fields the same way, so the inherited binding field is presumably already of type OrderPanelBinding. The activity this task holds is probably that class, judging by the fields it uses: cart, orderType, previousOrderType, tableNo, deliveryAddress and switchToDineIn. I still want to confirm the declared type of the task's activity field before I drop anything, because if it were typed as a raw or wildcard base activity the casts would be needed for compilation. The same pattern appears elsewhere. There are casts on binding in OrderDetailActivity and SendDrinksDetailCallback2, and casts on the result of obtainViewModel, which suggests obtainViewModel is generic in the class argument. I'll treat all of them as one cleanup.

I'm choosing to remove the casts at their use sites instead of caching the binding in a local variable at the top of the method. A local would shorten the lines further, but it would introduce a new name and change the shape of a long method that other people are used to reading. Plain this.activity.binding.field keeps each line recognisable, and the change is trivially reviewable. I'm also not splitting the method or changing any logic. That includes the i < 3 split, the colour span starting at index 3, and the ordering in which priceForService is computed after orderType is settled. All of that stays exactly as it is.

As for edge cases, removing a cast changes nothing at runtime here. A cast on null does not throw, and the member access that follows throws just as before if binding were null. The failure path still checks this.activity.binding != null and this.activity.cart != null before touching panel4Invoice. Resource IDs, string formats, visibility decisions and the order of addView calls all stay as they are, so layout and text output should be identical.

The other classes that use the same cast pattern need the same treatment. That covers the payment activity's own binding code, order detail, the send-drinks detail callback, and the further callers of obtainViewModel. Each one should be checked to confirm that its binding generic parameter matches the class it was casting to. Where a class's type parameter differs from its cast target, the cast isn't redundant, and I'll leave that class alone and note it.

The main check is that everything compiles with no new unchecked warnings. Beyond that, a test should pin down the rendered state of the order panel for a known cart. It should cover the first three SKUs in the top container and the rest in the second, panel2Layout3 visible only when there are more than three, and the coupon text empty when the amount is zero or less. It should also check that the total and bottom price match discountedPrice plus priceForService to two decimals, and that the badge is hidden when the SKU list is empty. The output should be the same before and after the cleanup.